The request handlers for the gift exchange screen are moving out of the activity into standalone observer classes in a separate package, as is already happening for the wallet screens. Those classes cannot reach the screen's balance, price, countdown timer, send-code button or subscription state today. They need that access, with the activity still owning its state. Separately, the screen shows the single-unit price as the total when it opens, but the total used for the balance check is not set until the quantity changes. The two should agree from the start.

The activity keeps `balance`, `totalPrice`, `countDownTimer`, `captchaButton` and `disposable` as its own fields, and `showBalanceHint` is its own method. The quantity listener updates `totalPrice` and calls `showBalanceHint(balance < totalPrice)`. At setup, though, only `totalText` gets `unitPrice`, and `totalPrice` is never given that value. Until the user changes the quantity, anything comparing the balance against the total probably uses a stale or zero value. That does not include the address observer, which only picks and shows an address. I'll set `totalPrice = unitPrice` next to the text so the number and the label start out the same.

For the extracted observers, I'll add static accessors that take the activity as a parameter. This matches what the wallet, exchange and complaint screens are getting. It keeps the fields out of the public API, and the observers get a narrow, named set of operations: read or set the balance, read the current total, trigger the balance hint, reach the countdown and the send-code button, and record a subscription. `AddressListObserver` already calls `setAssetsDisposable` in `onSubscribe`. I'm not making the fields public, and I'm not keeping the observers as inner classes, because the point is to move them to `app.shopping.observer`. The assets, countdown and submit setters all write the one `disposable` field. A later subscription therefore replaces the earlier one, and whether that matters for disposal still needs a look.

A test should check that `getPrice` returns `unitPrice` right after setup, before any quantity change. It should also check that `setBalance` followed by `getBalance` round-trips, and that the disposable setters leave the given disposable on the activity.